The input dialogs for renaming a gas and for editing a description set their input type with a bare literal 1, with at most a comment explaining it. The intent, plain text entry, should be obvious from the code itself, and should hold even if the numeric value behind it changes.

In the gas-name branch, once the user confirms the Msgbox2 prompt, the InputDialog is configured with setInputType((int) (1)) plus a comment saying it is plain text input. The description editor in _button9_click has the same magic number without a comment. Behaviour is right, but the meaning sits in a number, and the two places are written differently. The InputDialog object probably exposes an INPUT_TYPE_TEXT constant. Using _dialog.INPUT_TYPE_TEXT states the intent, drops the cast and the comment, and follows the library's own definition rather than a hard-coded value.

I'll make the same replacement in both dialogs so they stay consistent. The hint text, hint colour and the prefilled gastype value stay as they are. Other setInputType calls in the project, such as numeric ones, still need a look. A check should confirm that both dialogs still open with a plain text keyboard and that the entered value is still saved as before.